Fragments across the app reach local data through several different database helper classes (AppDbHelper, DatabaseHelper, StaticDataDbHelper), some in different packages. The offices screen should load its office list from the single consolidated helper that the other screens now use, so that all data access goes through one source.

OfficesFragment keeps an AppDbHelper from app.database.schema in dataStore. It gets it with AppDbHelper.getInstance(getActivity()) and then calls getOffices(getActivity()) to fill officeList. The surrounding work moves ContactUsFragment, Screen1BookingSearch, the airport search fragments and HomeFragment onto VistaraDbHelper. If this fragment stays on AppDbHelper, it either breaks once that class goes away or reads from a different helper instance than the rest of the app.

I'll change the import, the field type and the getInstance call to VistaraDbHelper and leave the rest alone. The offices list must be built the same way it was: officeItems is still created before buildOfficeItems appends to it. I still need to check that VistaraDbHelper really has getOffices(Context) returning List<OfficesResponseDTO>. DestinationListFragment had to rename a method during this move, so I shouldn't assume the signature carried over. A test should check that the offices list fills from the helper, and that the empty view shows "No data found" when the list is empty.